The game tests drive input with bare integer key codes such as 52, 53 and 56. A reader has to remember ASCII to know these mean the 4, 5 and 8 number keys. That makes the tests hard to read and easy to get wrong when adding new cases. The tests across the suite should express which handset key they press in a self-describing way, with no change in behaviour. Every existing assertion should still hold.

Right now GameScreenTest calls screen.pressKey and releaseKey, plus the harness helper key, with raw numbers: 52 for moving left, 56 for swapping current and next ball, 50 for launching, and 53 for firing or dismissing a message. The same 53 appears in BonusItemTest and in the shared GameHarness aiming helper. These are the character codes of the digit keys, and MIDP already defines them as Canvas.KEY_NUM0 through KEY_NUM9. So I'll import javax.microedition.lcdui.Canvas in each of the three test files and swap the literals for KEY_NUM4, KEY_NUM8, KEY_NUM2 and KEY_NUM5. I could add local constants in GameHarness with game-meaning names like FIRE or SWAP. But that adds a second vocabulary to keep in sync with GameScreen's own key handling, and the Canvas constants are exactly what the screen compares against in a MIDP app.

The negative code -4 is a device-specific soft or direction key with no portable Canvas constant, so I'll leave it as is rather than invent a mapping. The values are identical, so nothing should change at runtime. The existing assertions on baseX, ball types, y positions and stage already pin the behaviour, and they should pass unchanged as the check. I should grep the rest of the test sources for other stray 48–57 literals passed to key or pressKey, so the suite ends up consistent.